The driver selector passes writes and close through to the chosen CDC-ACM or FTDI driver, but reading does not go through it. Callers holding the selector cannot get incoming serial data from the attached device. Reading should reach the selected driver, and it should fail cleanly when no driver has been picked.

DriverSelector extends UsbDriver and forwards each call to selectedDriver. When selectedDriver is null, the write methods return -1 and close returns false. Read has no such override, so a caller using the selector never gets to the driver that owns the read thread and its buffer. That driver is probably the shared bulk driver, whose read() hands back only what has already arrived. The fix is to forward read(byte[]) the same way as writeWithTimeout: return -1 when no driver is selected, otherwise delegate and let any IOException propagate. That keeps the selector a thin pass-through and adds no buffering of its own.

I also update the class comment so it says read returns -1 with no driver, alongside write. I still need to check whether UsbDriver declares read as abstract or gives it a default. A test should confirm that read returns -1 before any driver is selected. It should also confirm that after selection, read gives back what the selected driver returns, including after switching to a cached driver.